When a book or series is added to or removed from a member's shelf, the screens that show it do not reliably pick up the change. The book detail page, the series detail page and the bookshelf list can stay stale until they are reopened. Shelf add and remove should notify those screens through the same mechanism they already listen to, so the collect state and the shelf refresh right away.

In ContentDao, the add path posts ShelfEvent.postBookAdded or postSeriesAdded when rowId is not -1L, and then always posts ShelfEvent.postShelfChanged. The remove path does the same with postBookRemoved or postSeriesRemoved when the result from ShelfStateDao.removeItem is not -1. The detail and bookshelf screens probably listen for broadcasts sent through BroadcastSender, not for these events, so the notifications go nowhere useful. I'll switch to BroadcastSender in place: sendBookDetailAddColl or sendSeriesDetailAddColl on add, sendBookDetailDelColl or sendSeriesDetailDelColl on remove, and sendAddCollToBookshelf in both cases. Despite its name, that last one probably works as a general shelf refresh. I still need to check its receivers to confirm they reload on removal too. I prefer this to bridging ShelfEvent into broadcasts or sending both, because either of those keeps two channels alive for one fact.

The success guards and the ShelfStats.reportAdd call on add stay as they are. An item type that is neither book nor series still triggers only the shelf broadcast. Once the ShelfEvent import is gone, I need to look at its other users and subscribers. Tests should check the following: adding a book sends the book detail add broadcast and the shelf broadcast; series items send the series variants; removal sends the delete variants plus the shelf broadcast; a -1 result sends nothing.